The Mimopay entry class is hard to read and easy to break. Every anonymous callback is preceded by a pile of duplicate final copies of the method's arguments (bctx, mBean, type_, code_ and so on). The listener parameters have meaningless names like paramString and paramArrayList. In the order callback, a local named code hides the caller's verification code, and a misspelled channalNameStr adds to the confusion. The lookups into the constants tables carry casts that are probably unneeded. I want this tidied so the flow can be followed and safely edited, with the payment behaviour left exactly as it is.

Today each method that hands work to a callback first copies its arguments into final locals so the inner class can see them. The public mimopay makes bctx and mBean. The order-creating overload makes bctx and ten underscore-suffixed copies. The library-calling overload makes another bctx, and the DPoint SMS dialog makes bctx and bmimoPay. The callbacks then use the copies in place of the parameters they copy. Functionally this works, but every use site carries a second name for the same value. A reader has to check that code_ really is the caller's code and not something else.

That check matters in the order-creating overload. Inside cmdCallBack, the server reply's field is read into a local called code. That local shadows the method's final parameter code, which is the verification code the caller passed in. It is only correct today because the forwarding call uses code_ rather than code. Once I drop the copies and refer to the parameters directly, that shadowing would silently send the server's result string to the library in place of the caller's code. So I rename the local to resultCode and use it for the "0000" comparison, the result-message lookup and the payParamCallback argument. The bare code then means the parameter again.

The simplest fix is to mark the parameters themselves final where an inner class reads them, and then delete the copies. I could instead keep the copies and just rename them, but that keeps two names per value. I also don't want to rely on effectively-final capture, because I'm not sure which Java language level this Android build targets. Explicit final on the parameters works either way. For the order overload that means every parameter the callback forwards. For the other three overloads, ctx is enough, together with the local bean in the public mimopay, because the other captured values are already final or only used outside the callbacks.

Alongside this, I give the generic-sounding callback parameters real names. cmdCallBack takes command. onReturn takes status and results. The catch variable e2 becomes e. I fix channalNameStr to channelNameStr. None of these names leave the method. The intent extra keys "beanParam" and "channelNameParam" stay exactly as they are, so PymtMethodActivity is unaffected. I also drop the String casts on MimopayConstants.getChannelNames(), getPaids(), getResultMessage() and getChannel(). That only compiles if those accessors return maps typed with String values. I still need to look at MimopayConstants to confirm it, and if any returns a raw map the cast has to stay.

Edge cases should all be untouched. An empty pay-type reply, a non-"1000" code or a JSON error still opens the "e_mimo_gameurl" page. A "1000" reply with empty channelNames still does nothing. An order reply other than "0000" still shows the dialog, reports the result code and a possibly null message tagged "efun", and then calls onfinishfailPay. onReturn still sends SUCCESS, ERROR and FATALERROR to the UI thread through the same activity. The SMS dialog still completes the DPoint payment with the typed text on the same EfunMimoPay instance.

A test should pin the shadowing risk. It should drive the order callback with a "0000" reply and assert that the library overload receives the caller's code and phone number, not the server's code field. A second case should feed a failure code and check that payParamCallback gets that code, its table message and "efun", and that onfinishfailPay fires once. Beyond that, it is worth checking that onReturn still forwards status and the ";"-joined results with the "Mimopay" tag, and that the pay-type query puts the same bean and channel string into the intent.